UIHandler still logs through the older Logger2 class, while the rest of the codebase is moving to Logger3. Mixed loggers split the output across two backends and keep the old one alive. UIHandler's message and error logging should go through Logger3, with the same messages and levels.

UIHandler's message handling logs each incoming message at debug level with the class name and message.what, then hands it to processMessage. It logs "Invalid message" at debug when the message is null, and logs any caught exception at error level, all through Logger2. Other classes, such as the IPC service, the app details parser and the TEM intent handler, are being switched to Logger3 in the same sweep. That suggests Logger2 is being retired, so leaving this class on it would keep a stray dependency on the old logger.

This is a straight swap: I change the import and the three call sites. Logger3 appears to have the same debug and error methods taking a tag plus a message or throwable, so the call shapes stay the same. Whether Logger3 formats them identically still needs a look. The control flow, the tags and the message text do not change. A test should confirm that a null message, a normal message and a throwing processMessage each still produce their log entries through the new logger.